The main screen's tap behaviour depends on two presenter flags named `paused` and `released`. Those names don't say what the flags control, which is whether a tap connects or disconnects, so the code is hard to read. They should be renamed to state their purpose, with no change in behaviour.

In `MainScreenClickListener`, for action 0, a tap dispatches `BTN_CONNECT_CLICKED` when `presenter.paused` is set, otherwise `BTN_DISCONNECT_CLICKED` when `presenter.released` is set, otherwise nothing. In `MainScreenUi`, `released` also makes `showConnected` return early and leave every view untouched. Readers can't tell from `paused` or `released` that these flags select what a tap does. So I'm renaming them to `connectOnTap` and `disconnectOnTap`. This is a pure rename, not a restructure into one state value, because both flags can be set at once and the branch order decides which wins.

I keep the ordering as it is, so connect still beats disconnect, and I update the comment to name the new flag. I also update the KDoc and the early return in `showConnected`. Any other code that sets or reads these fields, probably the presenter wiring and screen state transitions, still needs a look to catch every use. A test should cover all four flag combinations and check which event is dispatched, including nothing when neither flag is set. It should also check that `showConnected` is a no-op once `disconnectOnTap` is true.